Several job test classes each carry their own copy of the same backend setup helpers: posting a JSON body as a given user, looking up a registered user or their id, uploading a file as a user, URL-encoding a value. The mind jobs' base class, the web jobs and the event jobs tests all repeat this HTTP plumbing with small differences, so a fix in one copy does not reach the others. These helpers should exist once, where every job test can use them, and each class should keep only what is specific to it.

MindJobsBase currently defines its own post, which opens an HttpURLConnection to BackendServer.baseUrl() with the cid as a query parameter, writes the JSON body, asserts that rescode is 0 and returns the data object. It also defines mindOf in two overloads, userOf, which logs in and pulls out the user object, and upload, which sends a fixed multipart body with filename and a "%PDF-1.4" payload. WebJobsTest has its own id and an upload that takes a mobile and a body. EventJobsTest has its own idOf and enc. These are the same helpers written three ways.

I want them once on AppTest, the common parent, as protected static methods. Because the job tests sit in com.torsalor.jobs and AppTest sits in com.torsalor.testing, package-private would not reach them, so they must be protected. The shared upload takes a cid, a name and a body, since WebJobsTest needs to choose the body. Its caller becomes upload(idOf(me), ...), and its id calls become idOf. MindJobsBase callers of the old two-argument upload need a look: either they pass the body, or a short overload stays. I am moving mindOf out of MindJobsBase too, so it has to land somewhere every caller can still reach, and I need to check each call site. The shared post should keep the rescode check, because tests rely on setup failing loudly. That means the assertEquals import moves along with it.

A leftover copy in a subclass is a real risk. A static idOf left package-private in EventJobsTest would hide a protected static in AppTest with weaker access, and that does not compile. So every local duplicate has to go, not just the ones I notice. After the move, MindJobsBase no longer needs java.io, java.net, the StandardCharsets import, BackendServer or the static assertEquals, but it still uses JSON, JSONObject and AppSession. Other tests that carry similar private copies probably exist and should be checked in the same way.

This is a refactor, so behaviour should not change. The existing mind, web and event job tests are the check. W10's remote file should still open with the body it uploaded. The W9 share URL should still carry the right user id. The mind tests that build minds through mindOf should still see them. If the whole suite compiles and passes unchanged, the helpers match.